In the tree's transfer handler, after one drag and drop that was a move, later non-drag transfers such as paste can still be treated as moves, so nodes get removed when they should be copied. The remembered drag action needs to reset once each export finishes, so only real drags move. Also, exporting an empty selection should give no transferable rather than a broken one.

Right now exportAsDrag calls super.exportAsDrag first and only then stores the drag action in the action field, which importString reads to pick move or copy. Nothing ever puts that field back to COPY. So once a MOVE drag happens, every later transfer, including clipboard paste, still sees MOVE. The natural reset point is exportDone, which TransferHandler calls when an export ends. I override it, call super, and set action back to COPY. That exposes an ordering issue: when no drag actually starts, super.exportAsDrag probably calls exportDone synchronously inside itself. If I kept the assignment after the super call, the reset would run first and the stale drag value would then overwrite it. So the assignment has to come before super.exportAsDrag. I also reword the field comment so it mentions the reset.

Separately, createTransferable wraps whatever exportString returns in a StringSelection even when it is null. Returning null instead tells TransferHandler that there is nothing to export. It is worth checking how the callers of exportString handle an empty selection. Tests should cover three things: a MOVE drag followed by a paste acts as a copy, a drag that never starts leaves action at COPY, and createTransferable with nothing selected returns null.